The log model keeps its LogView in a field named `screen`, but the object behind it is the presenter, not a screen. The field, constructor parameter, comments and callback references should say "presenter", so readers do not mistake what the model talks to.

LogModelImpl holds a LogView in a package-visible field called `screen`. The constructor sets it, and release() nulls it before cancelling any in-flight call. LogCallback reads `model.screen` in both onResponse and onFailure, and drops results once it is null. The name suggests the model reports straight to a view. What it actually reports to is the presenter, which implements LogView. The type stays LogView; only the name is misleading. Renaming the type would reach into other code I would have to check first, so I keep this to the field, the constructor parameter and the javadoc.

Because the field is package-visible and LogCallback reads it directly, the callback has to be renamed in the same step, along with its comments about the null check and cancellation. Behaviour does not change. release() still clears the reference before cancel(), so the onFailure from a cancelled call shows nothing. An existing test that sends after release() and checks nothing reaches the LogView should still pass unchanged.